The view lookups in the native banner ad code, and in the other ad and activity screens, cast every findViewById result to its view type by hand. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In SmallNative's onAdLoaded, the inflated smallnative layout is searched for the icon, the title and the call-to-action button. Each result is cast explicitly to AdIconView, TextView or Button. findViewById is probably generic in the SDK the project compiles against, so it infers the return type from the assignment target and the casts do nothing. I am dropping them and keeping the declared types as they are. The lookups and what happens after them do not change: the title and the call to action are still filled from nativeBannerAd, and the view is still added to the container.

The same cleanup applies to ExitDialog, MainActivity and WebViewActivity. In WebViewActivity, the BannerAds.BannerAdd call loses its RelativeLayout cast, and that makes the RelativeLayout import unused, so the import goes too. That call site now depends on inference from BannerAd's parameter type, which I still need to check.

A wrong layout type still fails with a ClassCastException at runtime, only at the assignment instead of at a visible cast. The check here is a compile and a quick manual run of the ad screens. No new behaviour needs a test.